In RuntimeMetadataCatalog, the JDBC boilerplate for looking up a virtual database version is written out twice. One copy resolves the latest version of a name and the other checks whether an explicitly requested version exists. Each copy opens the connection, prepares the statement, binds the parameters, reads the result and closes everything in a finally block. Any fix to resource handling or null handling has to be made in both places. I want one shared way to run these single-value lookups. Callers of getVirtualDatabaseID must keep their current behaviour, and both paths should stay as easy to read as a single statement.

Today getVirtualDatabaseID has two paths. When a version string is given, it parses it into a VirtualDatabaseID and calls exists, which selects VDB_VERSION for the matching name and version and returns rs.next(). When no version is given and the name is not in the latest cache, it inlines its own connection, statement and result-set code. That code runs SELECT MAX(VDB_VERSION) for the name, calls rs.next(), reads getInt(1), and uses wasNull to decide between caching null and caching a new VirtualDatabaseID. Both blocks have the same try/finally that closes rs, ps and conn.

My plan is to turn exists into a general helper that takes the SQL and an array of parameter values, binds them with setObject by position, and returns the first column of the first row as an Integer. It returns null when there is no row or when the value is SQL NULL. That one contract covers both callers. The existence check becomes "not null means it exists", since VDB_VERSION should always be non-null for a real row, though I'd like to confirm that against the schema. The MAX query always returns exactly one row, and the wasNull check carries over unchanged. I prefer this to a callback or row-mapper abstraction because both queries read one integer, and a narrow helper keeps the call sites to a single line.

Edge cases. With setObject, the binding now depends on the driver mapping a String and an Integer to the right types, where before it used setString and setInt. That should be fine for any reasonable driver. Integer.parseInt still throws on a malformed version, as it does now. The existence path still returns the id it built, not one made from the query result. The latest cache still stores null for unknown names. The helper has to keep the same close order in its finally block.

Nothing outside the class calls exists, since it is private, so only these two call sites change. Tests should pin down four things. An explicit existing version returns its id, and an explicit missing version returns null. A name with no rows caches and returns null. A name with several versions returns the maximum.